The hand-kept kotlinx.serialization deserializers for our API response models are hard to read. In SpaceTypeListResponseSerializer and its siblings, the decode loop tests for the bare literal -1 to detect the end of input. Decoded values sit in locals named local0 and local1, and the presence mask is named bitMask0, so nothing says which JSON key each variable holds. I want these serializers to read clearly: the end-of-structure check should be recognisable as such, and each variable should be named for the field it carries. Behaviour must stay exactly as it is, because the constructors depend on the mask values.

At present, deserialize in SpaceTypeListResponseSerializer opens the structure and loops on decodeElementIndex. It stops on -1. Index 0 is read with decodeStringElement and sets bit 0x1 in bitMask0. Index 1 is read through SpaceTypeListDataSerializer, with the previous value passed back in, and sets bit 0x2. Any other index throws UnknownFieldException. After endStructure it calls SpaceTypeListResponse(bitMask0, local0, local1, null). This works. The trouble is that the -1 says nothing on its own, and neither do the local names.

I will compare against CompositeDecoder.DECODE_DONE, which means importing CompositeDecoder. I will rename the locals to seen, status and data to match the fields described in the existing comment (bit 0 is status, bit 1 is data). I am keeping the hand-written when loop and the mask. Replacing them with a plugin-generated @Serializable class or with a map-based decode would change construction semantics, so they stay. The mask bits, the argument order, the null passed for the trailing parameter and the previous-value argument all stay as they are. The comment that still mentions the -1 index should probably say DECODE_DONE now, so it matches the code.

The same cleanup applies across the sibling serializers: the landscaping-preference response, MaskItem, and SpaceTypeListData. In SpaceTypeListData the backticked $childSerializers reference becomes childSerializers. That only compiles if SpaceTypeListData exposes a member by that name, so the model class probably needs a matching rename, and I still need to check it and any other callers. Tests should pin the mask values. A body with only "status" should give mask 1 and null data, a body with both keys should give mask 3, and an unknown index should still throw. Round-tripping a sample response should produce an identical object.